The storage permission dialog's listener calls an unclear single-letter helper, a.a on class a from android.support.v4.app, to ask for WRITE_EXTERNAL_STORAGE. The code is hard to read and maintain. It should use the standard, readable support-library permission request API, with the same behaviour as today.

Today StoragePermissionListener.onClick cancels the dialog. When rationale is true, it calls a.a(activity, {WRITE_EXTERNAL_STORAGE}, 99). Otherwise it only closes the dialog. The name a is opaque, and so is the comment that refers to it, so I can't tell at a glance that this is a permission request. The call's shape is activity, permission array, request code, which matches ActivityCompat.requestPermissions. I'll switch the import to android.support.v4.app.ActivityCompat and call that method with the same arguments. I'll also rewrite the comment so it describes the permission request instead of naming a.a.

The request code stays 99 and the rationale gate stays, so the result handling in GodActivity should still match. I'll check that its onRequestPermissionsResult still expects 99. Other classes are moving to readable support-library names too, for example the media session callback now extends MediaSessionCompat.Callback. A test should pin down two things. With rationale true, a click requests exactly WRITE_EXTERNAL_STORAGE with code 99. With rationale false, it only cancels the dialog.